In the profile page's avatar upload code, the local variable that holds the cropped image's destination path has an unclear name, `dstPical`. It should have a name that says what it holds, so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

When the user picks an avatar, the code shows `avatarProgress`, sets `avatarUploading`, asks `FileUtils.newImageFilePath` for a fresh path and passes it to `BitmapUtils.cropImage` with a 200 by 200 `Rect`. If cropping fails, it resets the progress state and returns. Otherwise it wraps the same path in `outFile` for the upload. The variable holding that path is called `dstPical`. What that name is meant to mean is unclear, and it does not tell a reader that the path is where the cropped image goes.

I am renaming it to `croppedPath` in its declaration and both uses: the crop call and the `new File(...)` that builds `outFile`. It is a `final` local used only inside this method, so nothing outside the method needs to change. It is a pure rename, so there is no new behaviour for a test to pin down. Compiling the class and checking that avatar crop and upload still behave as before is enough.